Several shared layout values in the blackjack screen code have names that describe something other than what they hold. The dealer's card row is stored in a field named as an X coordinate. The player's card row lives in a "text area" field. The left offset of split hands is called a "page bar" Y. The loser image's size is kept in "bet chips" fields. The routine that draws a row of button or skin segments is named as if it drew chips. The names need to say what the values and routine are, so layout changes are not misread. Behaviour must not change.

Right now GameUi exposes `textAreaX`, `textAreaY` and `pageBarY`, set per screen size in the layout code. For 176x220, for example, `textAreaY` is 117. In BlackjackScreen, `textAreaX` is only ever used as the Y of the dealer's cards and the dealer total, with `fontHeight` subtracted for the label. `textAreaY` is the Y of the player's cards and, plus `cardHeight`, of the player's totals. `pageBarY` is a horizontal offset: the X of the first split hand, the mirrored X of the second split hand, and the stopping point of the split animation. So the first is a Y named as an X, and the third is an X named as a Y. Anyone tuning a layout from these names would edit the wrong thing.

The same problem shows up elsewhere. In the loser state, `betChipsX` and `betChipsY` hold nothing but the loser image's width and height, used to centre it. `paintBetChips` draws `count` frames of either the dbSkin sprites or the button sprites in a row. It backs the main menu rows, the in-game menu and the top status bar, and has nothing to do with chips. Inside the screen there are also local misnomers. `mY` in `paintGameMenu` is a horizontal start. `startX` and `startY` in `animateDealCard` are per-frame step sizes, which is why a comment currently has to explain that they are not a start point.

I am choosing to rename rather than add comments or wrapper accessors. Comments next to a misleading name still leave every call site misleading, and a second alias would mean two names for one value. The new names describe content: `dealerCardsY`, `playerCardsY`, `splitHandX`, `loserWidth`/`loserHeight`, `paintButtonBar`, `menuX`, and `stepX`/`stepY`. Once the locals are called steps, the apology comment in `animateDealCard` can shrink to just the note that the card advances twice per paint.

This must be purely a rename. Every assigned number in the per-resolution layout blocks stays identical; only the field names on the left change. All arithmetic in the screen stays the same, including the split-animation clamp, the two-steps-per-paint advance, and the special step sizes for screens between 310 and 330 wide and 230 and 250 tall. No logic moves. The `paintButtonBar` signature keeps the same parameter order, so each call maps one-to-one.

Everything that references the old names has to follow. That covers the field declarations and layout assignments in GameUi, and the javadoc on `releaseGameResources`, which warns that type 2 calls throw until resources reload and names the drawing routine. MainMenuScreen calls the drawing routine with type 1. The existing tests read the fields directly: StartTest checks the player-card row value, and RoundTest samples a pixel relative to the dealer-card row. I should search the project for any other users of these statics, because anything missed simply fails to compile. That is the one mercy of a rename in Java.

For tests, the compile is the main guard, but the existing assertions should keep their exact numbers under the new names. StartTest should still expect 117 for the player-card row at 176x220. RoundTest should still find the card-back colour 0x1E3C96 at x=108, 18 pixels below the dealer-card row. If either value moved, that would mean I touched a layout constant by accident. A split-hand rendering check pinned to the split offset would also be worth having, since that field's meaning changed the most.